The injection factories in this package, and across the app, are written against the opaque types `h.b.e_2` and `j.a.a`. They actually stand for the standard Dagger factory and javax.inject provider. The names say nothing about what they are, and they get in the way of readers, IDE navigation and any interop with normal Dagger code. I want the factories, starting with `BlockedListRefreshScheduler_Factory`, expressed in terms of the standard factory and provider types, with no change to behaviour.

Right now `BlockedListRefreshScheduler_Factory` implements `e_2<BlockedListRefreshScheduler>`. It holds two `a<...>` providers, one for `BlockedListViewModel` and one for `RefreshFlag`, and takes them through its constructor and its static `create`. The meaning of `e_2` and `a` is unclear from the names alone. The way they are used suggests they play the roles of `dagger.internal.Factory` and `javax.inject.Provider`. I'm swapping the imports and every type mention to those. The fields, parameter order and construction logic stay exactly as they are.

One alternative is to keep the short names and add aliases or wrapper interfaces. That would keep the opacity and add an indirection, so I'm not doing it. This only works if the real types match the old contract. The get() method signature still needs a look to confirm it lines up with `Provider.get()`. The same switch is happening in the sibling factories: `BlockedListViewModel_Factory`, the cache, debug panel, share and toolbar factories, and `HandlerFactory`. Call sites that pass `a<...>` instances into `create` probably need updating too. The test should check that the scheduler factory compiles against the standard types, and that `get()` still returns a fresh scheduler built from whatever both providers return at call time.